The call-reminder screen no longer fits the rest of the app. It still relies on its own reminder query task, its own list adapter and the old progress-style task settings, while the other screens now share one task and adapter API. The screen should load and list reminder history the same way those screens do, with a loading indicator, so it builds and behaves consistently with them.

Right now `CallRemindActivity` builds a `QueryCallRemindTask` from `activityContext`, sets its page with `setPage(page)`, turns on `setShowProgress(true)` and hands results to `RemindQueryCallback`. `initViews` fills the `PullDownView` list with a `RemindListAdapter`. Elsewhere the task layer has settled on `setShowLoading`, `setLoadingMessage` and `setCallback`, and `setPageByOffset` is used for paging. The call screens are moving to shared adapters in `com.ct.client.more.call`, as `CallSetupActivity` does with `ServiceListAdapter`. So I'll query through `BusinessHistoryTask`, built from `activity` like the other `MyActivity` screens probably do, and show results in `RemindAdapter`. I'm keeping `RemindQueryCallback` and the `PullDownView` setup as they are.

The risky part is paging. `setPageByOffset` takes an offset, and `ShakeOutLuckyNumber` passes it the number of items already held. Here I pass `page`, which is never advanced on this screen, so I need to check that its value means the right starting offset. I also need to check that `RemindQueryCallback` and `RemindAdapter` agree on the item type the new task returns. A test should confirm that `loadData` runs the task with loading shown and the callback attached, and that the list is backed by `RemindAdapter`.